The search screen's filter sheet and sort sheet cannot be fully driven from the search view model. The sheet needs the list of content types it can offer, a single chosen type that becomes the active selection when the user applies, date-picker results turned into the start and end dates in both the display and query formats, and an apply action for sorting. Resetting the filters must also forget the chosen type. Without these, choices made in the sheets are not carried into the search, so filtering by type, date range or sort order does not work reliably.

SearchViewModel2 keeps the filter state as a list of filterTypes, each with a label and an isSelected flag, plus a parallel selectedTypes list. Dates live in four states. startDate and endDate hold the start date in display and query form. startDateText and endDateText hold the end date the same way. The names are confusing, and the filter sheet has to read them accordingly. For example, the end-date button must show startDateText, not endDate. The reset path clears the chips and selectedTypes together, so they stay in step.

The sheet offers one type at a time. I will expose the chip labels straight from filterTypes and hold the pending choice in its own nullable state. Applying then rebuilds selectedTypes from that choice and sets each chip's isSelected to whether its label matches, so the flags and the list agree as they do in reset. Nothing is selected when no type was chosen. Setting isAdvanced to true is probably what makes the screen reload the search. Sort apply works the same way through isSortExpanded, so I follow the existing flags rather than adding a reload path here. Whether those flags really trigger the reload still needs a check where they are observed.

For the dates, the picker hands back milliseconds, or null when nothing is picked. A null must leave the dates alone. The picker counts days from UTC midnight, so formatting with the device zone could shift a date by a day. The shared DateFormatter formats in UTC for both the "dd.MM.yyyy" display form and the "yyyy-MM-dd" query form, and the sheet parses the current text back with it. So I use it in the view model rather than DateUtils.displayDateFormat. Reset also has to null out the chosen type, or a stale chip would come back on the next apply.

Tests should pin down several things. Applying with a chosen label leaves exactly that chip selected and selectedTypes holding only it. Applying with nothing chosen clears everything. A picked start date sets startDate and endDate, and a picked end date sets startDateText and endDateText. A null pick changes nothing. A UTC midnight value formats to the same calendar day. Reset clears the chosen type.